When a call offer is refused because the server does not report audioCalls as 2, the client's own "call_protocol_upgrade_required" code travels under a name that says it came from the server. The code's name should fit codes of any origin, so callers can match them reliably.

In send, an offer first fetches /v1/capabilities. If optInt("audioCalls") is not 2 (and optInt gives 0 when the field is missing), it throws a TransportException with the upgrade message, not retryable, and serverCode set to "call_protocol_upgrade_required". The server never sent that code; the client makes it up. The TransportException constructor is probably being changed so that its named argument becomes errorCode. This call site has to follow the rename, or it stops compiling.

I only change the named argument. The condition, the message resource, the false flag and the code string stay exactly as they are, so code that checks for "call_protocol_upgrade_required" should behave the same. Every other place that passes or reads serverCode still needs a look. A test should pin down that an offer against capabilities without audioCalls, or with a value other than 2, throws with errorCode equal to that string, and that non-offer kinds skip the check.